The alert template editor still builds on the old condition-editing classes: it creates and exposes a ConditionEditor, reads a ConditionSet of ConditionItem entries, and hands a ConditionFormatter to ComplexAlertCondition. The condition-editing side of the app is moving to a new panel component and state model, and the template editor has to follow it. Otherwise it stops compiling against the new API, or it keeps a second editing path alive. Saving a template should still produce the same kind of encoded template condition, with each condition bound to the default instrument request.

Right now AlertTemplateEditor creates a ConditionEditor over the RelativeLayout found at ViewIds.q3, passing the activity and publicTemplate, and exposes it through getEditor. On save it gets editor.getConditionSet(), walks getItems() as ConditionItem, sets each one's instrument to StudyUtils.defaultRequest(), and collects them in a Vector. From that it builds a ComplexAlertCondition, together with the space-split operators, a new ConditionFormatter and getTimeScale(). Then it sets the template name and calls encodeForTemplate. The condition UI has been reworked into a panel class with its own state type, so every reference here needs to move over.

I will switch the field, the construction and the getEditor return type to com.veldefen.ui.alert.conditionpanel.TemplateConditionPanel. The constructor arguments stay the same, and so does the rule that an existing template loads only when both name and description are non-null. In the save path, getConditionSet() now returns a ConditionPanelState. Its conditions come from getConditions() and are ScriptedStudy entries, so the vector and the unchecked cast change to that type. Each one still gets StudyUtils.defaultRequest() as its instrument. The ComplexAlertCondition constructor in the new model takes a request where the formatter used to go, so I pass StudyUtils.defaultRequest() there and use getDefaultTimescale() for the timescale. I could have kept a small adapter so ConditionEditor stays usable, but that keeps two editing paths alive. Changing this class to the new types directly is cleaner. Whether anything outside this class calls getEditor and expects the old type still needs a look.

The cast to List<ScriptedStudy> is unchecked, so a test should confirm that the panel really holds ScriptedStudy entries. It should also check that saving a template with several conditions and operators produces an encodeForTemplate string carrying the template name, the operators in order, the default instrument and the default timescale. It is also worth checking that an empty condition list still encodes without error.